When a picked file can't be read from its uri, the failure is only logged. The file field in the meeting rating form keeps its old upload state, so the user never learns the upload failed. The field should show an error state with the failure's message.

Right now `uploadFileWork` wraps the whole read-and-upload sequence in `runCatching`. Its `onFailure` branch only writes a `Log.e` under "FileUploadTag". The doc comment even says the upload state stays as it was. So a thrown exception, for example while turning the uri into a file, leaves `customForm.uploadState` at whatever it was before. That is probably a loading state, and the UI stays stuck on it. I want the failure branch to do what the rest of the function presumably does when the state changes. It sets `customForm.uploadState` to `FileUploadState.Error`, bumps `fileStateTimestamp` with the current time, and calls `updateCustomFields()` so observers get the new state.

For the message I use `error.message`, falling back to `error.toString()` because many exceptions carry no message. I update the doc comment to match. A test should make the uri read throw. It should then assert that the form ends in `FileUploadState.Error` with the expected text and that the custom fields are pushed again. I'll also check that `FileUploadState.Error` takes a single string, as I'm assuming here.